The mapper that turns multi-leg routes with transfers into timetable rows still fills `TimetableItem` and `RouteWithTransfer` using an older set of field names. Those names (routeCode/trainCode, timeDeparture/dateArrival, stationsTransit, seats, isUKEB/isSIOP and so on) no longer match the names the timetable models and the single-route mapper use now. The transfer mapper should build the same models with the same field names, so it stays in step with the rest of the timetable code. Rows from transfer searches must carry exactly the same data as before.

Right now `TimetableMapper2` walks each `routeMulti.routes` leg and builds a `TimetableItem` with named arguments from an older vocabulary. These include `routeCode`, `trainCode` and `timeDepartureTimestamp`. They also include `stationDepartureCodeDB`, `stationsTransit`, `seats`, `tariffs`, `placesAvailability`, `isContainsTransferInfo`, `timeTransfer`, `isUKEB` and `isSIOP`. It then wraps the legs in a `RouteWithTransfer` using the same kind of names.

The single-route `TimetableMapper` is moving to one set of names: `fromStationId`/`toStationId`, `durationInMinutes` for the total and `durationMinutes` for the minutes part, `trainName`, `trainTariff`, `isTrainHasFreeSeats`, `isTicketSellingAllowed`, `isElectronicRegistrationAvailable`, `hasSeatsForDisabled` and `hasSeatsForPassengerWithBicycle`. `TimetableItem` is also gaining accessors such as `departureTime`, `hasFreeSeats` and `hasWheelchairPlaces` that read `fromTimeFormatted`, `isTrainHasFreeSeats`, `hasSeatsForDisabled` and similar properties. The transfer mapper has to speak the same language, or it drifts from the model and from the other mapper.

I plan a straight rename of every argument, and no change to what is computed. `routeFullCode` goes to `id` and `trainFullCode` goes to `timetableId`. The comment above this code says seats are keyed by the route code and tariffs by the train code. So `mapPlaces(route.places, routeFullCode)` and `mapTariff(trainFullCode, …)` keep their inputs, and only `places`/`trainTariff` change as labels.

The time and station fields become the from/to family. `duration` becomes `durationInMinutes`, while `durationHours`/`durationMinutes` keep taking the two halves of the split. The split helper I call is `splitTime`, and the international fallback for a missing `train_type` becomes `getInternationalLowercase()`, matching what `TimetableMapper` already calls. The odd semantic pairings need care so nothing slides over by one. `containsEmpty(route.info)` feeds `hasSeatsForDisabled`, `is_siop` feeds `withASMBP`, and `time_transfer` feeds `transfer`. In `RouteWithTransfer`, `station_transfer` becomes `transferStationName` and `time_transfer` becomes `transfer`, while `timetableItems` and `duration` keep their names.

Several arguments simply stop being passed: `isExpanded = false`, `priceExist = false`, the four empty queue strings, and `tripDistance = null`. I am relying on the constructor defaults to give the same values. That still needs a look in `TimetableItem` before I drop them, because a different default would quietly change how transfer rows behave. Any other place that builds these models with the old names will need the same treatment. The train model used by `TrainRouteOpener` and `TrainSearchAdapter` is moving to shorter names (`number`, `name`, `type`) at the same time. Probably a full-project build is the quickest way to find any stragglers.

A test should map a `RouteMulti` with two legs sharing stations and assert several things. Each leg gets a distinct `id` and the expected `timetableId`. The formatted from/to time and date fields match the formatters. A null `min_price` gives zero, and a null `train_type` gives the international fallback. The hour/minute split agrees with `durationInMinutes`. `transfer` is null when a leg has no `time_transfer`. It should also pin down that `places` carry the route code and `trainTariff` the train code, and that the wrapper's `fromTime`, `toTime`, station names and `transferStationName` come from the multi-route itself, not its legs.